The date picker code has redundant parentheses around datePicker.getClass() and numPicker.getClass() before the getDeclaredFields calls. These make the reflection code harder to read. They should go, as part of a wider tidy-up of small redundancies, with no change in behaviour.

The code in DateSel looks inside the date picker through reflection. It calls getDeclaredFields on the picker's runtime class, setting mCalendarView and the number pickers visible and touching their mTextSize. In two places the receiver is written as (datePicker.getClass()) and (numPicker.getClass()). The extra parentheses do nothing, because method chaining already binds the way they suggest. The same tidy-up is under way in other classes: a pointless getWidth call, a comparison with true, temporaries that add nothing and fully qualified AlertDialog.Builder names. So I keep this edit to the same purely cosmetic level.

I drop only the parentheses. The loops, the field names being matched, the setAccessible calls and the error handling stay exactly as they are. The comment already says any failure is logged and ignored, so nothing about exceptions changes. The semantics are identical, so there is no edge case to weigh. A test needs only to confirm that the date dialog still opens with the same fields visible and the same text size.